The home AI course screen no longer builds from the course-list response. The course and lesson entities renamed their fields and this handler still uses the old names. It should fill the renamed fields with the same server values. Locked lessons and the grey test button must mean the same thing here as in the main repository's course mapping.

Today this handler builds HomeAILessonEntity and HomeAICourseEntity with the old argument names: lessonUnlock, lessonImage, isUnansweredExercise, isUnansweredTest, isUnansweredRecommend, notMasteredNumber and isTestButtonGray. The entities now use lessonLocked, lessonCoverUrl, lessonUnfinished, unfinishedTest, unfinishedRecommend, recommendLessonCount and neverFinishedTest. I only map each server field onto its new name and keep the values.

The lock flag needs care. The old code passed lesson_unlock == 0 as lessonUnlock, but under the name lessonLocked that same expression means a value of 0 is a locked lesson. The repository mapping now reads it that way too: 0 means not unlocked yet. So I keep == 0 and don't flip it to != 0. neverFinishedTest comes from is_test_button_gray, not is_recommend_button_gray, the same field the repository now uses. Any remaining readers of the old entity names, probably in the UI, still need a look. A test should pin down that lesson_unlock 0 gives lessonLocked true and a nonzero value gives false, and that is_test_button_gray reaches neverFinishedTest.